The home fund adapter binding exposes its bar chart as barChart and its content container as contentLayout. These names do not match how the views are identified and named elsewhere, so callers reach them under inconsistent names. They should be exposed as barchart and clContentContainer.

AdapterHomeFundBinding holds two public final fields, barChart (a CNEXBarChart) and contentLayout (a ConstraintLayout), and sets both in the constructor from parameters of the same names. The generated field names should follow the view ids, and those ids are probably barchart and clContentContainer. I'll rename the two fields and point the constructor assignments at them. I'll keep the constructor parameter names and order as they are so the signature is unchanged. frameLayout, imageView, lineChart and the other fields keep their names.

I'm not renaming the ids instead. The sibling bindings, such as FragmentOptionGroupBinding, ActivityValroLiaDetailBinding and FragmentTorteMexGroupBinding, get the same treatment: field names change and parameters stay. So this stays consistent with them. Any adapter code that reads binding.barChart or binding.contentLayout still needs a look and must switch to the new names. The build compiling against the new names is the real check. A test could inflate the layout and assert that barchart and clContentContainer are non-null.